The invoice application screen's view model no longer fits the shared code the app is built on, so it does not compile. It expects an older email-check helper, toast fields that are no longer there, a free-standing file-name lookup and a callback base class it can subclass. It also needs an OSS upload-authority request that the API service may not declare yet. The screen should build against the current helpers and behave as before: same email checks and prompts, same upload file names and per-day folders, and the same "提交成功" success toast after submitting.

Today the view model reaches for helpers in their old shapes. It validates the address with `PhoneValidator.isValidEmail`. It builds `ToastData(text = ...)` and, after a successful submit, copies the toast state with `text` and `type`. It gets the upload file name from `queryDisplayName(AppConfig.application(), uri)`. For every request it subscribes with `object : ApiCallback<...>()`, treating the callback as a class with a constructor. None of these match the current shared code, and that mismatch is why the file fails to build. The form's logic is fine.

So I port the file instead of adding shims. The email check becomes `ValidateUtils.isEmail` from `app.util`. Toast data now uses `title` for the text and `icon` for the kind, so both `showToast` and the success copy change. `duration = 1.seconds` and `ToastType.SUCCESS` stay as they are. The file name comes from the `queryDisplayName` extension on `AppConfig.getAppContext()`. `ApiCallback` is an interface now, so each anonymous object drops the constructor call. I could add the old names back as wrappers around the new ones, but that would leave two ways to do each thing, and only this screen needs them.

Some details need a look. I have to check that `ValidateUtils.isEmail` accepts and rejects the same addresses `isValidEmail` did, or valid emails could be turned away with "请检查邮箱地址格式". The empty-address check still runs first, so an empty field still gets "请输入电子邮箱". If the extension `queryDisplayName` returns a nullable name, the upload path has to handle it the same way the old call did. Because `ApiCallback` is now an interface, I also need to know whether its error callbacks have default bodies. If they don't, every anonymous object here must override them, and a missing override should surface as a build error. The submit callback copies the existing toast state, so whatever else the state holds carries through. Submitting is still set only on success.

The view model calls `getOssAuthority` through `createServiceAlt(ApiService::class.java)`. The API service should declare it as a GET on `/listener/getOssAuthority` returning `BaseEntity<OssData>`, with `OssData` imported from the common OSS bean package. I need to confirm that this declaration lands in the `ApiService` the view model actually imports. The per-day folder, from `SimpleDateFormat("yyyyMMdd")`, stays as it is.

Tests should pin down behaviour, not just compilation. An empty email should produce "请输入电子邮箱". A malformed one should produce "请检查邮箱地址格式", and a well-formed one should pass. A successful submit should leave the toast with title "提交成功", icon `ToastType.SUCCESS` and a one-second duration, and set submitting to true. A failed submit should leave submitting unchanged. If the replacement server used by the other startup tests can stand in, the OSS authority and dictionary calls should also resume their coroutines with a success result.